The message classes in app.ads do not agree on a base class or runtime contract. PayloadMessage still extends LiteMessage, registers itself in LiteMessage.defaultInstanceMap and overrides dispatch. It should follow the single shared generated-message runtime the other messages are moving to, so that default-instance lookup and method dispatch behave the same for every message.

PayloadMessage extends LiteMessage with ConfigBuilder7 as its builder. Its static block puts DEFAULT_INSTANCE into LiteMessage.defaultInstanceMap, and its dispatch(int, Object, Object) answers requests through a switch on method - 1, where case 0 returns (byte) 1. Sibling classes use LiteMessage, BaseProtoMessage or GeneratedMessage. They register through defaultInstanceMap or DEFAULT_INSTANCES, and the override is named dispatch, newInstance or newMessage. With a single runtime expecting one registry and one override name, this class does not fit it.

I keep ConfigBuilder7 and the switch body unchanged. I only switch the superclass to GeneratedMessage, register in GeneratedMessage.defaultInstances, and rename the override to dynamicMethod. That matches the other messages. Keeping LiteMessage and adding an adapter would leave two registries to keep in step. The @Override annotation lets the compiler check that dynamicMethod matches the base class. Any callers of dispatch, and any other user of LiteMessage, probably still need a look. A test should confirm that the default instance for PayloadMessage.class can be found in defaultInstances and that dynamicMethod(1, …) returns (byte) 1.